The incoming-link activity crashes on input it should tolerate. If a deep link carries a media or category id that is not a number, the app dies with an exception instead of treating the link as bad. It also crashes when an activity result comes back with no data, and when the "both false" branch logs an intent that has no data URI. A malformed or partial link should never take the app down. A non-numeric category id should tell the user the category does not exist and send them home. A non-numeric media id should be treated like a media item that is missing.

Right now the link handling in IncomingUrlActivity trusts its input. In the media branch, `Integer.parseInt(mediaId)` runs as soon as `mediaId` is non-null. The category branch calls `Integer.parseInt(categoryId)` twice: once for the `getCategory` lookup and again for `showCategory`. Any id taken from a URL that is not a valid integer throws a NumberFormatException, and nothing catches it. Two other places dereference without checking. `onActivityResult` calls `data.getData().toString()` even though `data` can be null, for example on a cancelled result. The "both false" log line calls `intent.getData().getPath()`, yet the code right below it checks `intent` and `getData()` for null, which shows both can be null.

For the media id, I catch NumberFormatException around the lookup and leave `media` null. The code that follows already handles a null media, so a bad id takes the same path as an id that does not exist, and I only need to log it. The category case needs more care. The existing comment says `showCategory` still runs when the category is missing and then sends the user home. With a non-numeric id there is no integer to pass on. So I parse once into a local, and on failure I show the same "Category does not exist" toast, call `startHome()` and return. That keeps the message the user sees the same as the missing-category path. Parsing once also removes the second `parseInt` call. Note that `categoryStack` is still created before the parse, so it will be non-null even when I bail out. That seems acceptable because we leave for home right away, but `onBackPressed` is worth a look.

For `onActivityResult` I only guard the existing reads. The values are unused, so there is nothing else to change. For the log line I inline a null-safe expression that prints null when there is no path.

Tests should cover these cases. A category link with a non-numeric id shows the toast and goes home without crashing. A media link with a non-numeric id follows the missing-media path. `onActivityResult` with a null intent and with an intent that has no data does not throw. An intent with no data reaching the "both false" branch logs and continues.